The HTTP writer spells its configuration keys ("url", "http-headers", "http-write-verb") as string literals, while the input-stream factory keeps these keys as shared constants. The two can drift apart without anyone noticing. The writer also carries an unneeded cast and some throwaway locals. Related helpers have raw `Enumeration` types with `@SuppressWarnings`, redundant temporaries and a `? true : false` ternary. I'd like these tidied so the compiler checks the key names and the types, with no change in behaviour for any existing configuration.

Today the writer uses `urlPropKey` when one is given and otherwise falls back to the literal "url". It reads the header string under "http-headers" into a temporary, passes it to `InputStreamFactory.parseHttpHeadersString`, and resolves the verb from "http-write-verb", defaulting to PUT. The reader side of the factory already reads headers through `PROP_OPT_HTTP_HEADERS`, so the same key is written two ways. I'll have the writer refer to the factory's constants: `PROP_RES_URL`, `PROP_OPT_HTTP_HEADERS` and `PROP_OPT_HTTP_WRITE_VERB`. I still need to confirm that the URL and write-verb constants exist and hold exactly "url" and "http-write-verb". If they don't, existing property files would quietly stop being read.

The header map now comes straight from the parser. The comment notes that the loop over it has no null check, so I'm relying on the parser returning an empty map for a missing property, as the factory's own comment says it does. The `(HttpUriRequest)` cast on `httpClient.execute` is redundant because `HttpEntityEnclosingRequestBase` is already a request type, so the cast and its import go. In the factory, typing the enumerations as `Enumeration<? extends ZipEntry>` removes the casts and lets the suppressions go. The extra stream variable in `createAutodetectEncodingInputStreamReader`, the temporaries in `ReportPersisterUtil` and the ternary in `SedolValidator` all collapse without changing what they return.

Since nothing should behave differently, a test should pin down the following. A properties object using the literal keys still produces the same URL, headers and verb. With no verb set, the request is a PUT. With no headers set, no extra headers are added. The zip helpers still return the first entry, an exact-name match or a substring match as before.